The binding classes import TextBindingAdapter, ClickHandler and ClickListener from several different packages, among them app.adapters, app.adapter, adapters, app.callback, app.callbacks, app.listeners and listener. Each of these helpers should come from one agreed place, so the bindings resolve consistently and the helpers are not duplicated or left dangling.

This binding class, which uses CmHeaderBinding, imports TextBindingAdapter from app.adapters and ClickHandler and ClickListener from app.callback. Its sibling bindings point at other homes for the same classes, such as app.adapter, adapters, listener, app.callbacks and app.listeners. So the same helper is reached through many package paths. That probably means duplicate copies exist, or some imports point at packages that no longer hold the class. At least one binding already imports from callback. I am standardising on util.TextBindingAdapter, callback.ClickHandler and callback.ClickListener across every binding, this one included.

Only the import lines change in this file. Its other imports, like app.bonus.* and app.viewbinding.CmHeaderBinding, stay as they are. I still need to check that util and callback really hold classes with the same members and signatures these bindings call. Where a class keeps a separate import such as app.callback.Listener, I need to confirm it still resolves once the other imports move. A full compile of all the binding classes is the real test.